Logging calls across the app are inconsistent. Some use `log`, others `d`, `e`, `error`, `logEvent`, `logMessage` or `logException`, and argument order varies between them. Routine diagnostics such as hint rendering, keyboard collapse and permission results should go through one explicit debug-level call, and errors through one error call. That makes severity clear and lets log output be filtered and controlled uniformly.

In `ContainerActivity`, `onState` logs the hints it receives and, inside the posted runnable, the position it smooth-scrolls to. Hint collapse logs whether `contentSuggestsContainer` is visible, and `logPermissionResult` logs a format string with a boolean. All of these use the generic `Logger.log`, so their level depends on whatever `log` does. They are plainly debug diagnostics, so I'm moving them to `Logger.logDebug`. That is the same name the rest of the codebase is converging on, replacing `log`, `d`, `logEvent` and `logMessage` for non-error output. The permission call passes a `%s` format plus an argument, so `logDebug` has to accept varargs for formatting the way `log` did. I should confirm the overload exists before relying on it.

Elsewhere the migration isn't a pure rename. Throwables logged at debug level go to a separate `logDebugThrowable`. Errors go to `logError(throwable, message)`, with the throwable first and nullable, so `Logger.e(msg)` becomes `logError(null, msg)`. `Logger.error(msg, ex)` needs its arguments swapped, which is easy to get wrong. Once no callers remain, the old entry points can probably be removed. A test should pin that `logDebug` formats its varargs correctly and that `logError` tolerates a null throwable.